Several classes around the visual change tracker have names that misdescribe them. ActivityCallbacksImpl is really the listener for dashboard sync messages. ResumeListener and StopListener are tasks dispatched to the activity, not listeners. Maintainers want names that say what each class does, so readers stop misreading the flow. Behaviour must stay unchanged.

VisualChangeTracker holds a lazily created ActivityCallbacksImpl in its callbacks field and returns it from getEventListener(). That class implements SyncListener, and its own doc comment says it handles what the dashboard link sends: variant previews, screenshot data, resend and reapply timing. It has nothing to do with Android activity callbacks. ResumeListener is an ActivityTask that onActivityEnter and ListLoadCallback.onSuccess hand to handler.dispatchToActivity. Its job is to attach listeners to the activity. StopListener, used in ActivityLifecycleForwarder.onActivityStopped, has the same naming problem. I am renaming them to DashboardSyncListener, AttachListenersTask and ActivityStoppedTask.

This is a pure rename. Constructors, including the private one and the (tracker, Placeholder) overload, keep their signatures. Each class moves to a file that matches its new name. I also need to fix the {@link} in PopupShownTask's Javadoc and update every other reference. A grep for the old names should cover that, including any reflective or string uses, which still need a look. No new tests are needed. The existing suite compiling and passing is the check.